Mod code that works with server worlds, players and positions keeps repeating the same awkward calls. It reads a level's ID, checks whether a player is an operator, kicks a player, converts between block, chunk and vector positions, finds the server level that owns a chunk, and sends a title or subtitle to one player. Today the shared server utilities only offer player lookup, kicking and broadcasting through a singleton object. I want these common operations available as concise helpers on the types themselves. The conversions should have clearly defined rounding, and the functions should sit under one stable class name that Java callers can reference.

Right now `CoreServerUtils` is a single object. It offers helpers such as `kickPlayer`, `getOnlinePlayers` and `broadcast`, which sends a formatted message to everyone online through `sendTgaMessage`. Anything more specific, such as a level's resource ID, a player's permission level, a conversion from `BlockPos` to `Vec3`, or a title packet, has to be written out at each call site. That means chains of unclearly named accessors like `m_46472_().m_135782_()` or `f_8906_.m_9829_(...)`. It is noisy and easy to get subtly wrong, especially the rounding when going from doubles to integers.

I'll add top-level extension functions and properties in the same file, after the object. Putting them on `ServerLevel`, `ServerPlayer`, `BlockPos`, `Vec3`, `Vec3i`, `ChunkPos`, `LevelChunk` and `ChunkAccess` makes call sites read naturally. Adding more members to `CoreServerUtils` would not do that. `kick` just delegates to `CoreServerUtils.kickPlayer`, so there is one code path for kicking. Because top-level declarations compile into a file facade, I'll pin its JVM name to `CoreServerUtilsKt` with `@file:JvmName`. Java callers then get a fixed class name that doesn't depend on the file name. The new imports go in sorted order, which moves `java.util.UUID` up with the others.

The conversions need exact semantics, and I'll document them in comments. `Vec3.toVec3i` uses `roundToInt` on each axis. That rounds to nearest with ties toward positive infinity, so 2.5 becomes 3 and -2.5 becomes -2. NaN throws, and values beyond the Int range clamp. `ChunkPos.toVec3i` always puts 0 in y, since a chunk position has no height. `BlockPos.toVector3d(addRandomOffset)` draws separate offsets between -0.2 and 0.2 for x and z only, using `Random.random`, which is probably the project's own helper in this package and still needs a check. The y value stays the exact block y. Without the flag it matches `toVec3`.

Several small pieces need to be stated honestly. `isForeign` returns false for now. It's a placeholder property so callers can already branch on it. `isOp` means permission level 2, not the highest level. The chunk `serverLevel` properties use a safe cast on `worldForge`, so they return null on client-side chunks instead of throwing. I still need to confirm that `worldForge` resolves on both `LevelChunk` and `ChunkAccess` in this Forge environment. `ServerPlayer.world` just exposes the player's server level.

For titles and subtitles I don't send the raw component. I pass it through `ComponentUtils.m_130731_` with a null command source, the player as the entity, and depth 0, so the packet carries the resolved component evaluated against that player. `sendTitle` and `sendSubtitle` share this shape and differ only in the packet class. Alongside this, the chat extensions file gains `String.toComponent`, `text()`, `emptyTextComponent` and left/right formatting helpers, so callers can easily build the components these functions take.

Tests should pin down the rounding cases: 2.5 gives 3, -2.5 gives -2, NaN throws, and huge values clamp. They should check that `ChunkPos.toVec3i` has y = 0. For `toVector3d(true)`, they should check that x and z stay within ±0.2 of the block coordinates, that y is unchanged, and that the result with false equals `toVec3`. `isForeign` should be false. `getId` should give the dimension's resource location string, and `kick` should route through `kickPlayer`. Where practical, a test should confirm that the title packet sent to the player's connection contains the resolved component.